When the workflow script operation that sets a step entry timeout throws, it logs a critical error and returns false, but any partial database work stays pending on the context's connection. A failure should undo that work so later operations don't commit inconsistent timeout data.

Right now the catch block in SetStepEntryTimeoutOperation logs the stack trace with the "CRITICAL WORKFLOW SCRIPT OPERATION EXCEPTION" banner and returns Boolean.FALSE. It never touches the transaction held by ctx.getDBContext(), so whatever the try block already wrote is left open. Whoever commits next on that context would probably pick it up. The fix is to call rollback on the DB context inside the catch, before returning false. I'm deliberately not rethrowing, because callers depend on the false return.

The rollback can fail too, for example when the connection itself is the problem. So I wrap it in its own try/catch and log that failure separately. That keeps the original exception's log intact and still returns false. Nothing else in the file needs to change, although sibling operations probably deserve the same check. A test should force an exception after a write and confirm that rollback is called and the result is false. It should also make rollback throw and confirm the method still returns false without propagating.